When a user is told "您已退出本集团" and taps 确认, the app logs them out, but the screen doesn't change. The user is left on pages that belong to a session that no longer exists, with no login screen to go to. Confirming should behave like 退出登录: take the user to the login screen and close the other screens. This should happen both in the contacts flow and in the company-management settings.

In ContactsPresenter the "温馨提醒" dialog is built with setCancelable(false), so its only exit is the 确认 button. Its listener calls LoginUtil.logout("no") and nothing more. The existing comment calls that "the full logout", but judging by where users end up, logout on its own probably only clears session state and doesn't navigate. ManageSetActivity's showLogoutDoneDialog has the same gap. The fix is to do what 退出登录 does after logging out: start LoginActivity, then call ActivityManager.finishAll() to clear the back stack.

Order matters. I start the login activity before finishing everything, so at least one activity stays alive and the app doesn't drop to the launcher. That assumes finishAll only closes activities that are already tracked when it runs, and LoginActivity's registration with that manager probably happens later. I should check that, and check whether LoginActivity registers at all. The presenter has no activity of its own, so it takes a Context from viewRef.get().getContext(). That assumes the view is still referenced when the button is tapped, which is reasonable because the dialog is modal over it. I'll update both comments to match. A test should check that confirming lands on LoginActivity, that back doesn't return to contacts or settings, and that the app stays open.